SpinnerTextView reads its hint and item list from its styleable attributes by bare numeric positions. Nothing ties those numbers to the attributes they stand for. If the declared attributes change or are reordered, the view can quietly read the wrong value. The hint and entries lookups should clearly refer to the attributes they mean.

Right now init obtains the SpinnerTextView styleable and calls getString(1) for the hint and getTextArray(0) for the items. The Javadoc even describes them as "styleable index 1" and "index 0". Those positions depend on how the styleable's attributes end up ordered in the generated R class. That order is not something I want to hard-code, and a reader can't tell from the code that index 1 means android:hint. The generated constants R.styleable.SpinnerTextView_android_hint and SpinnerTextView_android_entries name exactly these slots. Using them removes the guesswork, and they keep matching if the declaration is rearranged.

Behaviour should otherwise stay as it is. A null attrs skips everything, missing attributes still give a null hint and null items, and the array is recycled right after reading. I'll reword the Javadoc to say android:hint and android:entries. A test should inflate the view with both attributes and check that the hint and the entries end up in the right fields, not swapped.